In the sales-login check in UserAccountControlActivity, the previously stored supplier/store/sales record is held in a local variable called `temp`. The name hides what the value is. It should read clearly as the saved record that gets compared against the current one, with no change in behaviour.

The login handler reads the stored string under "<salesId>_sales_supplier_id" into a local named `temp`. It builds `storeRecord` from the current supplier id, store id and sales id. If the stored value is non-empty and differs from `storeRecord`, it nulls the key and calls Util.clearAllAPPData; otherwise it takes the else branch. The comments above already explain this as comparing a saved record with the new one, but `temp` suggests a scratch value, so the condition reads poorly beside `storeRecord`.

I'm renaming it to `savedRecord`, which pairs naturally with `storeRecord` and matches the comment's wording. I'll leave the logic alone: same key, same empty check, same equals direction, same null write. The variable is local, so only its declaration and the single condition need updating. Nothing else in the method should reference it, but I'll confirm that when compiling. No new test is needed beyond checking that the existing behaviour stays unchanged.